The base class TradeRequest has renamed the member that holds the parsed reply data and the setter that the buffer constructors call to record their function number. BalanceRecord and its sibling request classes still use the old names, so they no longer build. They should follow the new base class names and behave as before: the getters return "" when no data is present, and the setters fill the first row.

BalanceRecord's buffer constructor calls super(buffer) and then setFunctionId(28541). The comment says this is so a parsed record reports the same function as one built for sending. Its getters (getBalance, getInterest, getPenaltyBalance) read from the inherited dataset and return "" when it is null. setOccurBalance blanks occur_balance, adds a row only if the row count is 0, and writes the value. It does nothing when there is no dataset. Both dataset and setFunctionId come from TradeRequest, so once the parent uses new names this class stops compiling. LastPriceQuery, ErrorInfoReply, ExchangeRateRecord, IpoBalanceQuery and the other subclasses break the same way.

The smallest fix is to rename the references: dataset becomes resultSet and setFunctionId becomes setSeqNo, with the null checks and the single-row logic left as they are. I could add an alias in TradeRequest to keep the old names working. That would leave two names for the same state, so I prefer to move every subclass over in one pass. I am leaving the comments that still say "dataset" as they are. One thing still needs a look: the constructor comments talk about the function number, but the new setter's name suggests a sequence number. Before relying on the rename, I have to confirm in TradeRequest that setSeqNo really stores the value the comments describe.

A test should parse a reply buffer and check that the record reports 28541 afterwards. It should check that the getters return "" when there is no result set. It should also check that setOccurBalance on an empty result set creates exactly one row holding the value.